The rent-house survey form misbehaves in two ways. Entering a non-numeric rental price (for example a lone "." or other text that is not a number) crashes the screen on submit instead of showing a message. Option radio buttons in the list also toggle the wrong items when rows scroll and are reused. Both should behave correctly.

The price check calls Double.valueOf on the trimmed salePrice text. It runs only after the empty check, but any non-empty string that is not a number still throws NumberFormatException, and nothing catches it, so the screen crashes. I'll parse the value once into a local variable inside a try/catch. On failure it shows the same "请输入出租价格！" prompt the empty case probably uses, then returns. I'll keep the existing "出租价格必须大于0！" check for values of zero or below.

In the adapter's convert, the RadioButton listener from the row's previous binding is still attached when setChecked(item.isChecked()) runs on a recycled view. That fires the old callback and changes some other item. Clearing the listener before setChecked and attaching the new one afterwards stops this. Tests should cover inputs like "." and "abc" (message shown, no crash), plus scrolling a long option list to check that items keep their state.